The preferences migration builder records nothing. Setting a key or a list of keys, a mapper, or asking to clear the file or delete the migrated keys afterwards all return null and are dropped, and build() returns an empty migration. Callers cannot chain these calls, and the migration has no idea what to migrate. The builder should keep every setting and hand it to the built migration.

Right now PreferencesMigrationBuilder only holds preferencesName. Each setter is an empty stub returning null, so a chained call such as setKey(...).setMapper(...) fails on the second call. build() creates a bare PreferencesMigration without any data. I am adding state to the builder: a list of keys, a mapper, and two booleans for clear-after and delete-keys-after. Each setter stores its value and returns this. build() passes all of it to a new PreferencesMigration constructor, which must be added in the same pass. I pass List.copyOf(keys) so that calling the builder again does not change a migration that is already built. Note that copyOf rejects null keys. setKeys takes nine separate arguments, so I use Collections.addAll, and setKey appends to the same list, so keys add up and duplicates stay.

The sibling builders (ProtoDataStoreConfigBuilder, ProtoStoreLocationBuilder, ProtoStoreSpecBuilder) get the same pattern. A test should check that the keys come out in the order they were added, that the flags default to false until their methods are called, that the mapper and name come through, and that a later setKey does not change an earlier build.